The card number field's cursor ends up in the wrong place after edits. It is only shifted right when grouping spaces are added, so deleting digits or editing mid-number leaves it off. It should stay right after the digit the user just typed or removed.

Right now, after the digits are regrouped, cursorPos moves only when spaceCount2 exceeds the old spaceCount, and then by that difference. When spaces disappear, for example after deleting a digit so a group collapses, the cursor does not move left. It then sits after the wrong digit or past a space. A count of spaces added or removed overall also says nothing about where they fall relative to the cursor. So adjusting the old count formula is not enough. I'd anchor on digits instead: count the non-space characters in s before cursorPos, then walk this.digits until the same number of non-spaces has passed, and use that index.

Both loops are bounded, by s.length() and this.digits.length(), so a stale cursorPos cannot run past the end. With zero digits before it, the cursor goes to 0. Tests should check that the fifth typed digit moves the cursor from 5 to 6, a deletion that removes a space, and an insertion in the middle.